The crop-image code does not build. The crop navigation and the post-editing view holder both refer to a crop options type named `CropImageUtil$Options`, and no such type can be imported from source. Both need a real, importable crop options type that can still be sent to the crop screen, so that cropping works again.

Today `openCropImage` takes a `CropImageUtil$Options`. When it receives null it builds a default one, so the crop screen always gets the extra. `CropImageViewHolder` builds one too and sets a minimum width and height of 1. The `$` form of that name is unclear, and no source declares a type the import can resolve to. I could declare a top-level class with that literal name, since `$` is legal in identifiers. But it would look like a nested class without being one, and it would confuse anyone reading the code. So I'm declaring a small `CropImageUtil` holder in the uikit image package with a nested static `Options`, and switching the imports to `CropImageUtil` and the references to `CropImageUtil.Options`.

`Options` needs to be `Serializable`, since it probably travels as an intent extra; how the extra is put still needs a look. It carries an aspect ratio that counts only when both sides are above 0, plus the minimum sizes. Fluent setters keep the view holder's calls working. The null-default path then means no aspect ratio and zero minimums. I still need to search for other `$Options` users. Tests should pin down that a default `Options` reports no aspect ratio, that the setters store their values, and that the object survives serialization.